The shared activation helper in the site test base only returns once the activation screen starts another activity. Activations that are refused, such as an unknown key, start nothing, so tests for those cases cannot use the helper. It should return for every activation outcome, successful or not.

Right now `activate` fills in `activationKeyEt`, clicks `activateBtn`, then calls `waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null. That works for a good key, which moves on to `MainActivity`. A key of another device also seems to restart `UserActivationScreen`. An unknown key probably just shows a toast and stays on the screen, so the wait never ends. I want a new refusal test, and the home tests that build on activation, to share this helper. Every branch of the activation sync ends with a toast, whether it is the "Sever configuration sync successful" message or one of the refusal messages. So I'll wait on `ShadowToast.getLatestToast()` instead. That needs the `ShadowToast` import. Callers then check for themselves whether an activity was started.

The catch is that the latest toast stays around within a test. If a test activates twice, the second wait could return at once on the earlier toast. Callers should call `ShadowToast.reset()` between activations. Tests should pin down the toast text and the started activity for the success case and both refusal cases, and check that `clientSiteId` stays "0" when activation is refused.